When a merchant logs in to a second shop in the shop page, the push registration keeps the previous shop's tag alongside the new one, so notifications for the old shop keep arriving. Also, a page load error that arrives after leaving the page should still show the "Sorry 网络不通..." toast without crashing.

In setGuided, the fragment passes the shared tags field through setTags together with "s"+shmc before calling JPushInterface.setAliasAndTags. setTags probably only adds to that collection. Nothing ever empties it, so logging in as shop 5 and then as shop 6 registers both tags. Clearing tags at the start of setGuided makes each login register only the current shop's tag. The alias and the saved shmc preference are handled as before. A test should log in with 5, then with 6, and expect the push log to read "alias s6 tags [s6]". The stored shmc should then be "6".

In onReceivedError, the toast takes its context from getActivity(). If the user backs out of the page before the load fails, the fragment is probably detached. getActivity() then returns null and the callback crashes. I could check isAdded() and skip the toast, but the user should still be told the network failed. The WebView's own context is still valid in that case, so I take the application context from view.getContext(). A test should press back to leave the page, then fire onReceivedError, and still expect the toast text.